The shared helpers that OptionPanel uses (BitmapUtil, RectUtil and TextStyle) now live in the engine package, and TextStyle has changed shape. It is now a sheet of equal frames with frameWidth, frameHeight and drawFrame. OptionPanel still imports the old core package and calls the old width, height and draw members, so it no longer compiles. It needs to build against the engine helpers and still lay out and draw its option buttons exactly as before.

OptionPanel keeps its option button sprites in optionSprites, a TextStyle. In layoutBox it uses the sprite height as optionHeight when it centres the title, subtitle and option row around y. It builds each option rect with RectUtil.fromAnchor at anchor 2, using the sprite width and height, and steps across by optionSpacing. When drawing, it picks frame optionIds[i] << 1, adds one when that rect is the pressed one, and draws at the rect centre plus offsetY with anchor 3. The engine's TextStyle keeps the same idea but names things by frame. It slices its sheet row-major into frameWidth by frameHeight cells and draws one with drawFrame(canvas, x, y, frame, anchor). The anchor bits match RectUtil.fromAnchor, so anchor 3 still centres on both axes.

The fix is a straight rename: switch the three imports to com.ixlelor.engine, read frameWidth and frameHeight, and call drawFrame. I am not adding a wrapper with the old names, because the rest of the project (GameView, for one) already imports the engine classes, and one vocabulary is clearer. Frame indexing stays the same, so the normal and pressed frames at 2n and 2n+1 still work, as long as the sheet's column count lines up with that layout. That is worth checking against the asset. Any other callers of the old core classes need the same edit. A test should check that the option rects and the total bounds match the frame size, and that pressing an option draws the odd frame.